The news and events detail screen goes blank when Android recreates the fragment, for example after the app is restored from the background or after some configuration changes. The title, description and image of the selected item are lost because the item is held only in memory, so users see an empty detail page with no way to recover it except going back and reopening. The detail screen should keep showing the same item's title, body text and image after recreation, just as it does when first opened.

Right now newInstance only assigns the passed NewsEventsResponseData to the newsEventBean field. viewBindings checks that field, and when it is non-null it sets tvEventName from getTitle(), sets tvDescription from the HTML body converted to plain text with Html.fromHtml(...).toString(), and loads CMS_MEDIS_URL plus getImage() into imgEvent through Picasso with the placeholder. When the system recreates the fragment, it calls the no-arg constructor and restores only the argument bundle. The field comes back null and viewBindings silently leaves every view empty.

The standard fix is to put the data in setArguments at creation time. I could try to make the whole bean Parcelable or Serializable, but I'd first have to check that its class supports that. The screen needs only three values, so I'll store the title as a CharSequence, the body as a String, and the fully built image URL, with the base URL prefix applied once in newInstance. viewBindings then reads getArguments(), and it binds only when the title key is present. That covers a null bean, because newInstance still sets an empty bundle. I'll keep assigning the newsEventBean field, since other code in the fragment, such as the click handler, probably still reads it. That path still needs a look for the same recreation problem.

There are two edge cases. If the bean exists but getBody() returns null, Html.fromHtml gets null just as it does today, and the surrounding try block presumably swallows any failure. If getImage() is null, the URL ends in "null", which matches the current string concatenation. A test should build the fragment from a bean, simulate recreation by creating a fresh instance that has only those arguments, and check that the title, the plain-text description and the requested image URL are all correct.